The accounts presenter factory declares its disposables provider with an opaque type, `b_2` from `i.a.r`. That makes the factory hard to read and out of step with presenters that take an RxJava `CompositeDisposable`. The factory should declare `CompositeDisposable` directly, so the injected type is obvious and consistent across presenters.

AccountsPresenterFactory holds three providers: DbProvider, SchedulerProvider, and a disposables provider. The disposables provider is typed as a_2<b_2>, with b_2 imported from i.a.r. That name says nothing about what it is. The presenters it feeds (search, transactions, refresh and the rest) are being moved to take io.reactivex.disposables.CompositeDisposable in their constructors. So the factory's field and constructor parameter need the same type, or the wiring won't line up. I'll replace the import and change both the field and the constructor signature to a_2<CompositeDisposable>. I'll keep the field names and parameter order as they are.

a_2 and the other unclear names stay; this is only about the disposables type. RefreshPresenterFactory gets the same treatment, including its comment. Whatever builds these factories, and the presenter the factory creates (probably an accounts presenter), still needs a look so it actually supplies a CompositeDisposable. A test should pin down that the factory compiles with a CompositeDisposable provider, and that the presenter receives that same instance.